The tests reset SDK singletons and module fields with raw java.lang.reflect Field boilerplate, and the same look-up, setAccessible and set sequence is copied across many test classes. These resets should be short and read the same way everywhere, so the tests stay easy to follow and maintain.

In ToastPushTest, the test for calls made before initialize takes the static "instance" field of ToastPush, makes it accessible, demotes the current ToastPushInstance with setDefaultInstance(false) and then nulls the field. That takes four lines of reflection for what is really "read this static, then clear it". Robolectric already ships ReflectionHelpers, whose getStaticField and setStaticField do the same job in one call each. I'll use those instead of adding a helper of my own, and drop the java.lang.reflect.Field import.

The order has to stay the same. The instance is demoted before the field is nulled, as the existing comment explains, so that a later test can still initialize its app key. The test already declares throws Exception, so there is no checked-exception handling to adjust. What the test asserts does not change: isInitialized is false and register(null) answers 100, and the rest of the test continues as before.